GetArtistTracksRequest and many other network and event models name their JSON keys with an annotation, `aa.c_2`, whose meaning is unclear. These models should declare their wire names through Gson's standard field-naming annotation, so the mapping is readable and sent keys stay exactly the same.

Today each constructor property of GetArtistTracksRequest carries `@c_2("...")` with the wire key: "artist_id", "cursor", "count", "sort_type" and "passthrough". It is unclear what `c_2` is. It probably exists only to carry the serialized name. I want Gson's `SerializedName` in its place, with the same strings, so the request body does not change. I could instead drop the annotations and rely on a snake_case naming policy. But that is a global setting, and it would silently change every model that shares the Gson instance. Explicit per-field names keep the Kotlin property names and the wire names independent.

Because `SerializedName` applies to fields and methods, not parameters, the annotation on a `val` constructor property should end up on the backing field, where Gson reads it. That still needs a check. All properties still default to null, so the no-argument constructor remains. The same import-and-annotation swap is needed across the other net and event models, and some membership net classes also lose `internal`.

A test should serialize a populated GetArtistTracksRequest and assert the exact keys. It should also confirm that null fields and the `NetArtistSortType` and `passthrough` map serialize as before.